The binder callback and service classes refer to their stubs through names like `IRemoteCallBack$Stub` instead of a nested `Stub` type. That form doesn't resolve as normal Java source. Proxies, service code and tests should refer to each interface's stub consistently as a nested type, so the AIDL plumbing compiles and can be tested.

In this proxy, `onResponse` writes the interface token and transaction code using `IRemoteCallBack$Stub.DESCRIPTOR` and `IRemoteCallBack$Stub.TRANSACTION_onResponse`. Where that dollar-named class comes from is unclear. It doesn't fit with the stub now living as an abstract nested `Stub` inside `IRemoteCallBack`, holding `DESCRIPTOR`, `TRANSACTION_onResponse`, `asInterface` and `onTransact`. I could keep a separate top-level class with the dollar name, but a nested type is the usual AIDL shape. It also keeps `DESCRIPTOR` and the transaction code package-visible to this proxy, which sits in the same package, so I switch the references to `IRemoteCallBack.Stub`.

The marshalling itself stays as it is. The 1/0 null marker comes before the block, then the name, in the order the stub reads them. `RemoteLoginCallBackProxy` and the test's anonymous stubs and imports need the same renaming. A test should round-trip `onResponse` through the stub, both with a null block and with a non-null block, and check that the name arrives intact.